Two tests in the account screens suite each launch their own fixture ("records2" and "records3"). Each creates a pending deposit, opens the record centre and waits for the list to fill. The second test repeats all of the first test's setup. The status-filter checks should run in the same scenario as the deposit-listing and date-range checks, so the suite does this expensive setup only once.

Right now theRecordCentreListsADepositAsADepositAndOpensItsDateRange launches "records2", builds a DepositRepository and takes the first bank. It then creates a deposit, builds RecordCenterActivity and waits on the RecyclerView. After that it checks that the first row's tv_title reads "Deposit" and that the popup contains "7 Days" and "90 Days". theStatusFilterMarksTheChosenStatusAndListsOnlyItsRecords does almost the same setup under "records3": it calls createDeposit2 with a DepositBankCreateModel of amount "500" and waits until childCount > 0. Only then does it exercise iv_filter. I'm merging the two by moving the filter section into the first test, directly after the popup assertion. The test gets renamed so its name says it also filters by status.

For the merged test to work, the filter code has to find `centre` and `list` already in scope. It also relies on the same kind of pending deposit existing, since its comment says the pending deposit is not Completed. I still need to confirm the first test's deposit is pending as well. The date-range popup is still open when the filter clicks start, so that may affect them. I should check whether the popup has to be dismissed first. The merged test must still assert that the chosen status is marked and that only matching records are listed.